The restore-frozen-apps screen no longer builds against the shared app-item callback contract and the common dialog builder. Both were consolidated under one consistent set of names across the app manager. The screen needs to follow them so the module compiles again. The item click, restore and delete actions and the uninstall confirmation dialog must behave exactly as they do now.

Today RestoreFreezedAppActivity implements AppItemContract with three callbacks: onItemClicked, onRestoreClicked and onDeleteClicked. Each casts the raw Object to AppInfo2 and calls onAppClicked, restoreApp or deleteApp. Its uninstall dialog uses the numbered builder setters setTitle3 and setMessage2. The contract now declares onAdded, onRemoved and onUpdated, probably aligned with the generic AppInfoListener shape that CacheAdapter and AppManagerFragment already move to. CommonDialog.Builder now exposes plain setTitle and setMessage, so the old overrides and setters no longer resolve.

I keep the existing ordering: onAdded goes to onAppClicked, onRemoved to restoreApp, and onUpdated to deleteApp. This matches the mapping AppManagerFragment uses for the same contract. I am not rewiring by meaning, even though the new names read oddly for clicks, because the presenter decides which callback fires. The ClassCastException note on non-AppInfo2 objects still holds. The dialog keeps the app name as title, the same message resource, uninstall as positive with clickListener, and cancel with a null listener. A test should confirm that each callback still reaches the same action, and that only the positive button runs clickListener.